When adding a server fails with an agent error, the Add Server action only prints a stack trace to the console. The user sees nothing and may think the server was added. Failures should be reported visibly in the UI, with the reason, so the user knows what went wrong.

In AddServerAction, the code that prepares and opens editServerDialog sits in a try block that catches IAgentException. The catch only calls e.printStackTrace(). Any IAgentException on this path therefore goes only to stderr, and the user gets no feedback in the workbench. The fix is to keep the stack trace for developers and also show a JFace error dialog. The dialog needs a shell, and parentView.getTree().getShell() is the obvious one, since the action already uses parentView for the tree.

I'm using MessageDialog.openError rather than an ErrorDialog with an IStatus. A short "Unable to add server: " message followed by e.getMessage() is enough, and it avoids building a status object. An exception with a null message would read "null", which is acceptable for now.

Execution continues after the catch, as before, so the selection is still re-applied afterwards. A test should force an IAgentException and check that an error dialog titled "Add Server" appears containing the exception message.